Several call sites wrap a repeated protobuf enum field's int list, plus its converter, in a custom `ProtoEnumSet` type to get a view of typed enum values. The library's own adapter does this job. Move these call sites to it so we stop depending on a separate wrapper.

Right now `BandaidConnectionOpenerFactory` builds `ids` as a `ProtoEnumSet` over `settings.ids` with `ConfigProto.DEFAULT_CONVERTER`. It then iterates that as `EnumValue` to collect `id.value` into `idValues`. The same wrapping shows up in many other classes: `SpanUtils`, `CueRangeTriggerAdapter`, `AbstractPanelController`, `PlaybackTriggerUtil` and more. Every one of these except `CaseConsumer`, which stores the view in `inner.items`, only iterates, calls `contains`, or copies into an immutable collection. protobuf's `Internal.ListAdapter` takes an int list and a converter and exposes converted elements as a list, which covers all of those uses. So I replace the constructor at each site and add the `com.google.protobuf.Internal` import where the file lacks it. I keep a wrapper rather than converting eagerly at each site, so the code stays close to what it is now.

One thing needs a look: the name `ProtoEnumSet` suggests set semantics, but a list adapter keeps duplicates and source order. Callers that copy the result, such as `PanelStates.copyOf` and `ConstantSet.copyOf`, may behave differently if an id repeats. Also, the `ids` variable is typed `Iterable`, so the loop's cast to `Iterable<EnumValue>` still compiles. A test should check that `idValues` keeps the order and count of `settings.ids` after conversion.